Null-argument checks in this item decoration, and in many other classes, go through a helper, `r0.q.c.i.e`, whose name says nothing about what it does. They should use the standard Kotlin runtime null-parameter check, so readers can see what happens and every class fails the same way.

Today `getItemOffsets` checks `outRect` and `state` for null. On a null it calls `i.e` with the parameter name, then `throw null`. The name `r0.q.c.i` is unclear, so a reader can't tell what it reports. I'll switch both calls to `Intrinsics.checkNotNullParameter(null, name)`. I'll import `kotlin.jvm.internal.Intrinsics` and drop the `r0.q.c.i` import, which nothing else in the file uses. The same swap goes into the other decorations, view models, lambdas and exception constructors, so they all report null arguments one way. I'm replacing the helper, not adding hand-written Java checks with their own messages, because that keeps the message format the runtime already uses.

I keep `throw null` after each call. Javac doesn't know the helper always throws, so control flow still needs it. The non-null path doesn't change. I still need to check that the new call throws the same exception type as the old helper. A test should pass a null `outRect` and then a null `state`, and assert that each throws and names the right parameter.